On the cloud printer settings screen, the names used between the presenter and the view say nothing about what the calls do. The call that loads the printer list is named like a badge refresh. Adding and editing a printer go through names that sound like top-level "main data" and update checks. The view's loading dialog is shown and hidden by methods that read like "empty state" and "refresh list". A comment has to warn readers about this. I want every name to say plainly what it does, so that nobody misreads the screen or wires it wrongly. Behaviour should not change.

Today PrintSettingPresenter2 has three entry points. refreshBadges calls requestPrintList and hands the result to showPrintList. loadMainData calls requestPrintTemplateSave with getPrintParams(1) to add a printer. checkUpdate does the same with getPrintParams(2) to edit one. Each starts by calling showPrintEmpty on the view and calls refreshPrintList in both onSuccess and onError. The view's own comment admits the trouble: showPrintEmpty only shows the loading dialog, and refreshPrintList only dismisses it. A comment in the presenter has to explain that pairing too. The names look like leftovers from a generic "main screen" template, MainPresenter with its "Top-level screen actions" doc, and not like anything about printers.

The cause is only naming, so I rename and leave behaviour alone. The presenter actions become loadPrinters, addPrinter and updatePrinter. The view pair becomes showLoading and hideLoading. Once the names say what they do, the explanatory comment on the activity's loading method can go, and the presenter comment becomes a short note that showLoading comes before each request and hideLoading in both callbacks. I also fix the comment in addPrinter that points at checkUpdate so it names updatePrinter. One option is to keep the old methods as deprecated wrappers. That buys nothing here, since the interfaces seem to be used only by this screen, though I should still search the project for other implementers or callers before I settle it. I keep MainPresenter's type name and change only its doc and members, which keeps the change small.

Edge cases are the same as now. hideLoading still runs only when isViewAttached() is true, so a detached view is never touched. The error toast still shows the model's message exactly as received. The add/edit split by fromType in the activity keeps its meaning: 1 goes to addPrinter, and anything else goes to updatePrinter. The activity's dismiss-then-reload path still assumes printEditDialog is non-null. I won't touch that, because it is out of scope for a rename.

The renames also have to reach MainPresenter and PrintView2, plus every call site in PrintSettingActivity: the dialog callback, the pull-to-refresh listener, the post-result reload and onResume. The view methods must be renamed there as well. showPrintResult's doc wrongly says "save or delete", and it only ever reports add or update results, so I correct it. If another activity or presenter implements these interfaces, compilation will catch it.

A test should pin down the call order against a mocked view and model for each of loadPrinters, addPrinter and updatePrinter. showLoading runs before the model request. hideLoading runs on both success and error. The matching result method runs after it on success. addPrinter asks for params with 1 and updatePrinter with 2. Nothing is called on the view once it is detached.